The Git and Mercurial command line contexts can only be built from the indexing configuration. The cache that serves a repository's pages to users has only the repository's own configuration, so it has no way to get a context for reading file contents or the main branch. Asking for the main branch also forces every caller to handle a checked failure. When a command run through executeCommand fails, callers get a generic wrapped error instead of the failure the command's handler recorded. Contexts should be buildable from the repository configuration, and command failures should reach callers as the handler reported them.

Today DvcsContext keeps an IndexingConfig, takes one in its constructor and returns it from getConfig. GitContext and HgContext pass it straight through. The new DvcsCache and GitCache are built from a RepositoryConfig and hold a DvcsContext<?>, so they need a context built from that type. I will change the field, the constructor and getConfig to RepositoryConfig and update the two subclass constructors to match. Every place that constructs a GitContext or HgContext, or calls getConfig and uses something only IndexingConfig offers, still needs a look. I am assuming RepositoryConfig provides what those callers read.

getMainBranchName reads the branch lazily into the volatile mainBranchName and declares DvcsProcessException. A cache answering page requests will probably call it from methods whose signatures it inherits and cannot widen, so a checked exception there is awkward. I will catch DvcsProcessException around readMainBranchName and rethrow it as a DvcsProcessRuntimeException, and document that on the method. The cached value is still set only when the read succeeds. A failed read leaves it null, so the next call tries again. That matters: otherwise one transient failure would stick for the whole life of the context. I considered catching at each call site instead, but there are probably several such sites, and the context is the one place that knows the read can fail.

storeCloneDetails currently turns an IOException into a DvcsProcessException. I will make it throw a plain ProcessException carrying the same message and cause. Callers that catch DvcsProcessException specifically need checking. If DvcsProcessException does not extend ProcessException, those callers may have to catch the wider type.

The main behavioural change is in executeCommand. Both overloads now go through the private run method. That method builds the command, runs it, reads handler.getException(), and for a failure on a process that was not canceled probably wraps it in a DvcsProcessException, which hides the handler's own exception. Callers of executeCommand supply their own PluggableProcessHandler and care about what it captured, so I want them to get that ProcessException as it is. I will split run: a new start method builds and runs the process, handles the running list in its finally block as before, and returns the ExternalProcess. executeCommand calls start, then throws the handler's exception directly if there is one and the process was not canceled. run keeps its DvcsProcessException contract for executeWithInput and the other paths, but now calls start. run still builds cmd itself, probably for its error message. I did not just change run's signature, because its other callers rely on the DvcsProcessException wrapping, and widening them all is a larger change than needed.

The canceled-process rule has to carry over exactly to executeCommand. A handler that has read all it needs may cancel its process, and that is not a failure, so a canceled process must never raise even when the handler recorded an exception. Callers of executeCommand that caught DvcsProcessException will now see ProcessException, so those catch blocks need updating.

Tests should cover these points. getMainBranchName throws DvcsProcessRuntimeException when readMainBranchName fails, and calls it again on the next request. It returns the cached name without a second read once one read succeeds. executeCommand rethrows the very exception instance the handler recorded. It stays silent for a canceled process. The paths that go through run still report failures as DvcsProcessException.